The morning, day and evening pie charts on the charts screen ignore the selected period and count drinks from outside it, such as one from three days ago, while the by-day bar chart respects it. The pies should show only drinks inside the chosen period, so the charts agree.

The by-day dataset is already bounded by the selected period: in the first scenario it has a single column, today, holding 500. The morning pie, though, reports 700 ml of "Вода" because it also counts a morning drink from three days ago. So the pies are probably built from the whole liquid list, or from a range other than the one the bar chart uses. The most direct fix is to filter the pie input by the same start and end dates the bar chart uses, rather than keeping a separate rule. That way the screen cannot drift apart again.

For edge cases, a drink exactly on the period boundary should land in the pies exactly as it does in the bars, and an empty period should probably give empty pies rather than stale data. In the test, with the short period, morning should be 300. The day pie should still be Чай at 200. After switching to the wider period, where byDay shows 400, 0 and 500 across its columns, the morning pie should come back to 700.